The reel watch overlay sets view visibility with raw integers: 0 for visible and 4 for invisible. This covers the like and dislike buttons, the left and right indicators, and the visibility check on the action bar animator's view. Anyone reading this code has to rely on nearby comments to know what those numbers mean, and it is easy to misread them or change them wrongly. The overlay should use the named Android visibility constants everywhere it sets or compares visibility. Behaviour must stay exactly the same.

Today ReelWatchOverlayView calls setVisibility with literal 0 and 4 in two places. When binding a position, it chooses between 0 and 4 based on visibilityPolicy.isLikeEnabled and isDislikeEnabled. When resetting, it sets leftIndicator and rightIndicator to 4. The animator path also decides animateIn by comparing the animated view's getVisibility() to 0. The comments already say that 0 is View.VISIBLE and 4 is View.INVISIBLE, so the magic numbers are documented but not self-describing. Nothing is broken. The problem is readability and the risk that a later edit types the wrong number.

I will replace each literal with View.VISIBLE or View.INVISIBLE. These constants hold exactly the values 0 and 4, so behaviour is unchanged. The animatedView comparison already casts to View, so View is probably imported in this file, but I still need to confirm that before relying on the bare name. I am deliberately keeping INVISIBLE rather than switching to GONE. The comments say the disabled buttons and hidden indicators must keep their layout space. After this change those comments become somewhat redundant, but they still explain why INVISIBLE is used, so I can leave them or trim them.

The other path uses ViewHelper.isVisible on legacyActionsView, and I leave it as it is. A test should pin down the outcomes. A disabled like or dislike button should report INVISIBLE, not GONE. The indicators should be INVISIBLE after reset. animateIn should be true only when the animated view is VISIBLE.